On a device with no app store that handles market links, tapping the rate button in the rate prompt crashes the app. Instead, the prompt should stay open and not be marked as done, so it can come back later once rating is possible.

In RateDialog's click handling, the rateButton branch calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. After that it sets "dontshowagain" to true through the editor and probably dismisses the dialog. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the preference is written. I wrap the call in a try that catches ActivityNotFoundException and returns at once. Returning early skips the "dontshowagain" write and whatever follows it, so the dialog stays showing and the prompt stays due. I could fall back to a web URL, but that would mean picking a store address, and the wanted behaviour is simply to leave the prompt for later.

The test should use Robolectric's checkActivities(true) so the unresolvable intent throws. It then clicks rate and asserts that the dialog is still showing and that "dontshowagain" is still false. With checkActivities turned off again, a second click should start the ACTION_VIEW store intent as before.